The child listener and child manager types live in base.app.view, and the detach callback has a name that no longer matches the rest of the processor. NotificationClearer should build against the consolidated actor package and get detach calls when its processor stops, in reverse registration order.

NotificationClearer imports ChildListener and ChildManager from base.app.view and overrides onDetach. The listener contract is moving into app.order.processor.actor. There, the interface declares onAttached and onDetached, and ProcessorHolder now calls onDetached on each listener, last to first, when the processor stops. With the old imports and method name, this class would either fail to compile against the new interface or never receive the stop call. So the fix is to switch both imports and rename the override to onDetached, keeping @Override so the compiler confirms the match.

The detach body stays as it is. Its ordering comment still matters: the pending task is removed before the handler is nulled, so a late run cannot throw inside cleanupTask. Whatever the attach side of the class does probably needs to follow the onAttached name too, and I need to check that. A test should stop a processor and assert that onDetached runs and disposes the pending cleanup without throwing.